Robolectric tests that change the app's theme or language can affect each other. AppCompat still holds on to screens from earlier tests, so a later test's night-mode or locale change may try to recreate stale activities. Each test run should start without screens left over from previous tests.

The backend() helper in JobRun is the common setup step for these tests. It starts the BackendStub, sets the mirazo.backend system property, and turns animations off in Settings.Global. It does nothing about AppCompatDelegate. That class keeps its delegates in a static collection, sActivityDelegates. A theme or language change walks that collection and recreates every entry, and because the JVM is shared across Robolectric tests, delegates from finished tests are probably still in it. The cleanest fix is to empty that collection at the start of backend(), since every test already calls it.

There is no public API to clear the field, so I will use reflection. I will read the collection as a plain Collection so the code does not depend on its concrete type. If the field is renamed in a future AppCompat release, the reflective lookup throws ReflectiveOperationException. I will rethrow that as an AssertionError so the failure is loud instead of silently skipped. A good test runs two tests in sequence where the second changes night mode, and confirms that only its own activity is recreated.